The click handlers in TeamDetailActivity are wired with method references qualified by the class name, such as TeamDetailActivity.this::onShareClick. This is noisy and does not match how other activities should read. The same pattern appears elsewhere in the codebase. It should be cleaned up so the listener setup reads plainly and uniformly, with no change to what any button or popup does.

In onEvent, five click bindings pass method references written as TeamDetailActivity.this::onShareClick, ::onCopyInviteCodeClick, ::onSetDefaultClick, ::onEditNameClick and ::onCreateGroupClick. showCreateGroupDialog does the same with TeamDetailActivity.this::confirmCreateGroup for the popup's confirm listener. A qualified this is only needed to reach an enclosing instance from inside an anonymous or inner class. All of these references sit directly in instance methods of the activity, so a plain this refers to the same object. The qualification adds nothing.

I'll replace each one with this::method. The refresh listener in onEvent is an anonymous OnRefreshListener, and inside its body a bare this would mean the listener. I leave that block alone and only touch the references made outside it. Converting it to a lambda is a separate change. CreateTeamActivity has the same pattern in its onEvent and gets the same treatment. A small tidy-up in SharedPrefsLoader, where a one-use local is inlined into the FutureTask constructor, goes in the same cleanup. Behaviour is identical, so there is nothing new for a test to pin down. The check is that it compiles and that each button and the confirm action still fire their handlers. Other activities probably use the qualified form too and can be swept later.